The sticker library test runs under the plain BaseApplication rather than under an application that does the camera app's own startup. So what it exercises differs from how the real app comes up. It should run under the app's real start, the way the other camera and editor tests will.

StickerLibraryActivityTest is configured with @Config(application = BaseApplication.class). That means the screen opens under an application that does not do the app's own start. To make up for that, the shared CameraKitTesting setup initializes DataCache and ImageLoader2 by hand before starting the Routes. That duplicates startup logic in the test helper, and it can drift from what the app really does.

I'm switching this test, and CameraActivityTest, PictureEditActivityTest, PictureShareTest, PictureHandOffTest and FilterSyncTest, to RoutedCameraApplication from the testing package. The helper then stops priming caches and the image loader itself. I'm keeping the Routes.start call so that a test running under a plain Application still works. I should check that Routes.start tolerates running twice, since the application probably starts the routes too. The test bodies stay as they are. The sticker test should still pin down the job in its header: the library lists the server's categories and packages, and a picked sticker lands on the picture.